When GroMore server-side verification returns errorCode 0 for a rewarded video, the player's reward is treated as failed verification, and the success report with its transId is never sent. The SDK documents 0 and 20000 as the no-error values. Both should count as verified, so that players who watched the whole ad are credited. A test should show that a verified reward with code 0 reaches the game's AD_SERVICE reports.

In RewardVideoLoader, onRewardArrived reads errorCode from extraInfo and treats anything other than 20000 as a failed verification. It logs and sets reportScheduled, which stops the success report. The SDK's own log text says the code is 0 or 20000 when nothing went wrong, so a 0 wrongly counts as a failure. The fix is to accept both values in that condition and update the comment. I'm leaving the surrounding flow as it is. A separate change makes showAd clear adReady after showing, so each cached ad is shown once.

The existing test builds a RewardVideoLoader, pulls the private rewardListener by reflection, and drives onAdShow, onRewardArrived and onAdClose. I'll move that into a helper that takes the errorCode. The helper also calls loadWithOrientation and idles before playing, which probably better matches a real play. The load emits its own AD_SERVICE report, so the helper drops the first entry and returns only what comes after. It also puts a transId in the bundle. The 40001 test should still see exactly one report, with errCode "-1". The new code-0 test should see two reports, and the second should carry errCode "0" and transId "trans-1". That checks both the suppression path and the reporting path against the same setup.